Several test classes carry their own private copies of the same helpers. Following a screen that another screen started appears twice, once in the lists tests and once in the play tests, under different names. Opening Home with its list loaded and its refresh timer stopped is duplicated in the home and play tests. The copies can drift apart, and any new test class would need yet another copy. Each of these steps should exist once and be shared by every test built on the common app test base.

Right now ListsTest has a private openFrom that takes the next started activity from the Robolectric shadow of the source screen. It asserts that the intent's component class name matches the expected type, then opens that type with the intent. PlayTest has the same body under the name follow. HomeTest and PlayTest each have a private openHome that logs in, opens HomeActivity, waits until the recycler view has an adapter, and cancels refreshTimer. These are copies of one another in different files.

I'll move follow and openHome into the AppTest base as public instance methods, each with a short doc comment, and delete the private copies. I'm keeping the name follow over openFrom because PlayTest already uses it, so only the three call sites in ListsTest need renaming. I'm not turning them into static helpers like waitFor, because both call the inherited open and openHome calls logIn. Inside AppTest I'll write the assertion as org.junit.Assert.assertEquals in full, since I don't want to assume the base already imports it. I still need to check that Intent, Activity and shadowOf resolve there. After the move, the test files may end up with imports they no longer use, and those should be removed.

The behaviour stays exactly the same, so no new test is needed. The existing ones cover it: resultsGridSlicesMainAndSlotResults follows into DisplayResultActivity twice, the my-bids test follows into DisplayBidsActivity, and the home and play tests go through openHome. Those passing unchanged, with the class-name check still failing on a wrong target, is enough.